When a playlist fails to load, the local variable holding the broadcast intent is named loadNotFound. That reads as if the broadcast only covers the not-found case. In fact it goes out for STALE, NOT_FOUND, ERROR_LOADING, or an early-stopped LOADING status. The name should match what the broadcast means, so readers don't misread the failure handling. Behaviour must not change.

In the playlist manager's loading-from-file path, when loading does not succeed, the code builds an Intent with action PLAYLIST_NOT_LOADED and category DEFAULT. It puts the status name and filename extras on it and calls sendBroadcast. The comment above the block already says the status can be STALE, NOT_FOUND, ERROR_LOADING, or LOADING if the header read stopped early. The variable name loadNotFound contradicts that comment and matches neither the action nor the other statuses. I'm renaming it to notLoaded so it mirrors the action string. This goes with similar naming cleanups in the activity, such as stateName and audioItem.

This is purely a local rename. The action string, category, extra keys, status.name() and filename values all stay exactly as they are, so receivers see the same broadcast. Every use of the variable within the block has to change together. No test should need updating. At most, an existing test that checks PLAYLIST_NOT_LOADED carries the STATUS and FILENAME extras should keep passing unchanged.